When the phone is rotated on the bookkeeping screen and a voice note is then recorded, the note never shows up on the page the user is looking at, so it is not sent with the record. After the screen turns, a recorded note should be listed on the shown page and uploaded with the record, just as before the turn.

Right now initView in BookkeepingActivity always builds fresh fragments: two BookKeepFreeFmt instances (settle types 1 and 2) and one BookKeepTeamFmt. When the activity is re-created, the fragment manager restores the old fragments, and the pager shows those again. The activity's fields, though, point at the new instances that are never attached. The audio listener hands each recording to the fragments in those fields, so the note goes to a page nobody sees. I could stop the restore, for example by not saving fragment state, but that would throw away whatever the user has already entered. It is better to reuse what supportFragmentManager.fragments returns: match the free fragments on settleType, match the team fragment by its type, and only create a new one when nothing matches.

The test sets the user up as a team leader, opens the screen, recreates it, answers the upload call, finishes a recording, and then checks that the ShowAudioView (R.id.av) on the shown page lists exactly one note whose audio ends with the uploaded path.